The editor-action handlers in the download-save screen and the add-to-playlist screen compare IME action ids and key codes against bare numbers (2 through 6, 66), and the download screen passes -1 to setResult. A comment has to say what -1 means. Readers can't tell which actions are handled without looking up the values. The code should read in terms of the named Android constants, with behaviour unchanged.

In DownloadFileSaveActivity, onEditorAction returns false unless actionId is one of 2, 3, 4, 5 or 6, or the event is a key-down of code 66. Otherwise it hides the soft keyboard. The comment above the check lists the numbers 2 to 6 as Go, Search, Send, Next and Done. The same condition, copied verbatim, sits in ContentToPlaylistActivity. Those are the values of EditorInfo.IME_ACTION_GO, SEARCH, SEND, NEXT and DONE, and 66 is KeyEvent.KEYCODE_ENTER. The check already uses KeyEvent.ACTION_DOWN by name, so the style is mixed. Separately, the success path calls setResult(-1) with a comment saying -1 is Activity.RESULT_OK.

I'll swap each literal for its constant and keep the operand order and the null check on event. That way the logic stays visibly identical. The comment can then drop its numeric range and just name the actions. setResult takes RESULT_OK, which the activity inherits, and its explanatory comment goes. Both files need the EditorInfo import. A shared helper could remove the duplication, but I'm keeping this purely a readability change.

These are compile-time constants with the same values, so nothing should change at run time. A test, if any, would drive each IME action id and an Enter key-down through the handler and confirm the keyboard is hidden. It would also check that other ids with a null event return false.